Several delegate classes hold their injected dependencies under names that misdescribe them. PrinetecDelegateImpl keeps its WhiteLabelFeatures instance as `localeSettings`, which reads like a locale or formatting object rather than the white-label feature flags it actually is. That makes isReversedDateFormat harder to follow. The field and constructor parameter should be named after what they hold, consistent with the other delegates, with no change in behaviour.

In PrinetecDelegateImpl, the WhiteLabelFeatures dependency arrives as the constructor parameter `localeSettings`. It is stored in a public final field of the same name. isReversedDateFormat then returns `localeSettings.isDalralixJapan()`, so a white-label flag check looks like a locale query. The same mismatch exists elsewhere: NewsDelegateImpl calls its WhiteLabelFeatures `languageSettings`, and PlayerDelegate calls a UserSession `buildInfo`. I rename each to match its type, giving `whiteLabelFeatures` and `userSession`.

I keep the change to a plain rename. I leave the type, the constructor argument order and the logic as they are, so callers passing arguments by position are unaffected. The field is public, so anything reading `localeSettings` directly from outside the class would break. I still need to search the project for such accesses, and for reflection or injection wiring that depends on the name, and update them. Other fields here, such as `tickSource` and `sessionState`, also carry loose names, but I leave them for now to keep this step small. Nothing about behaviour should change. An existing test probably already pins that isReversedDateFormat follows isDalralixJapan; if not, a small test with a stubbed WhiteLabelFeatures returning true and then false would cover it.